The signature classes, such as AppVersionSignature, are typed against an unclear short type, x2.b_2, and call equally unclear methods and helpers. Because of this, nobody can see that they are Glide cache keys. They should use Glide's real Key type and its named methods, so the code can be read and maintained, and works with the real library.

AppVersionSignature keeps a ConcurrentMap from package name to a per-package signature. getSignature looks up the key, builds one with createSignature on a miss, and stores it with putIfAbsent, so racing callers all get the first stored instance. All of this is typed as x2.b_2. The sibling classes UiModeSignature, EmptySignature, TimedSignature and ObjectKey implement that same type. They override a method named b, read a constant x2.b_2.b as the charset, and call helpers u3.n_2.q and u3.m_2.d. Those names hide the fact that these are Glide Keys, built around updateDiskCacheKey, Key.CHARSET, Util.hashCode and Preconditions.checkNotNull.

In this file the fix is only a type change: the map value, the getSignature and createSignature return types, and the two locals all become com.bumptech.glide.load.Key. The caching logic and the UUID fallback stay as they are. I use the fully qualified name rather than an import to keep the change small. The other Key implementations and callers such as UiModeSignature.create have to move in the same step, or the build breaks. A test should check that repeated getSignature calls with the same package return the same instance, and that digests stay byte-for-byte identical after the renames.